The range seek bar's drag never ends when a touch is cancelled instead of lifted, for example when the surrounding horizontal scroll view takes over the gesture. The thumb then stays grabbed and posted work keeps running. A cancel should end the drag just as lifting the finger does.

In the touch handler, action 0 is down, 1 is up and 2 is move. Every other action is consumed with no change. Only the up branch clears activeThumb and calls handler.removeCallbacksAndMessages(null), which drops everything posted when the thumb was grabbed. A cancel (action 3) arrives when a parent, probably the HorizontalScrollView this bar sits in, intercepts the gesture. On cancel, activeThumb stays set and the posts survive, so a later move can act on a thumb the user already let go. The simplest fix is to send cancel through the same branch as up. Then the cleanup and whatever else that branch does stay in one place and cannot drift apart. I will update the comment on the action codes to match.

The range helper import also has to point at y5.b_2, whose k(value, minimum, maximum) is coerceIn. I still need to check that every call in this file passes its arguments in that order. A test should send down, then cancel, and check that activeThumb is null and the handler has nothing pending. A following move should not drag either thumb. Up should behave as before.